The image preview screen refers to RecyclerView and ActionBar APIs through short single-letter names: the snap helper type x, calls like a, c and p, and the action bar's p(). These names are unreadable and tie the file to one opaque build of the support library. The screen should use the real public names, PagerSnapHelper, attachToRecyclerView, findSnapView, getPosition and hide, so it compiles against the standard androidx library and can be read and maintained. The behaviour must stay the same: paging by snap, the 1-based counter, and the hidden action bar.

Right now PreviewImageActivity imports a type x from e.x.a, keeps it in the snapHelper field, and hands it out through the static getSnapHelper accessor. In the setup code it calls snapHelper.a(photoList) to attach, and in onScrollStateChanged it calls snapHelper.c(layoutManager) and then layoutManager.p(snap) to find the snapped page. hideActionBar calls supportActionBar.p(). From how they are used, x is the pager snap helper, a attaches it, c finds the snap view, p on the layout manager returns an adapter position, and p on ActionBar hides it. I map each one to its androidx name: PagerSnapHelper, attachToRecyclerView, findSnapView, getPosition and hide.

I keep every field and accessor name as it is and change only the types and calls. getSnapHelper now returns PagerSnapHelper, so every caller that stores its result as x has to be checked. That probably includes the adapter c_2. ViewPagerLayoutManager uses the same short names and is being moved to PagerSnapHelper and the named LinearLayoutManager overrides at the same time, so x and its short method names should not be left anywhere. The c_2 adapter import is still obscure, but I leave it alone for now.

The ordering and edge cases stay as they are. scrollToPosition(initialIndex) still runs before the helper is attached. The scroll listener still returns early when findSnapView gives null or when the position equals currentIndex, and the counter stays 1-based. A test should open the preview at a given index and check that swiping snaps one page at a time. It should also check that the counter updates only when the page changes and that the action bar is hidden.